When a shipper reopens an order a driver has already taken, the order history does not reliably go back to a plain open order. The taken order should return to status 0 with no assigned driver. It should then appear under the open filter, and its detail screen should show no vehicle information, so the shipper can have it re-dispatched.

The history screen lists order 1005 as taken, and opening it in OrderRegistrationActivity shows both btnCancel and btnReOpen. What reopening actually does to the order still needs a look. Probably it resets Status but leaves DriverSEQ on the record. The detail screen would then keep showing lyVehicleInfo for a driver who no longer holds the order. The fix has to clear the driver along with the status, not only flip the status code. The registration screen should then hide the vehicle block whenever no driver is attached.

The test should cover the whole round trip. It opens the taken order from history, checks that cancel is visible, taps reopen and waits for the screen to finish. It then asserts that Status is 0 and that DriverSEQ is gone from the stored order. Back in history, it selects radStatus0 and expects 1005 in the rows. It reopens 1005 and expects lyVehicleInfo to be GONE. That last check matters because a stale driver field would otherwise go unnoticed in the UI.